The search model behind the search form has been reworked. Criteria now carry a value and a label instead of ids and names, and the category filter is now called functions. The collector that sends the Piano "page.display" event still reads the old fields, so it no longer builds. The event must keep sending the same set of search properties, in the same format, from the new model. That means "|"-joined values for multi-valued filters, and empty strings for absent criteria. Otherwise page-display analytics for searches break.

Right now the collector fills a property map from a Search. It sends the page number and the sanitized, trimmed what text and location name. Contracts, categories, company types, sectors and RSE labels each go out as their numeric ids joined with "|". Telework types are sent as their string ids joined the same way. Publish date, radius and contract duration are sent by name, the super recruiter flag is always "true" or "false", and minimum salary is stringified. Null text, location and optional criteria all fall back to "". The result goes to the Piano tracker if one is found. None of this compiles against the new model. Location, publish date, radius and duration expose a label. The filter items expose a value. categories has become functions.

I'll keep the property keys and the overall shape exactly as they are and only rebind each one. Ids become value, names become label, and search_category reads from functions. I'm not renaming the keys, because the analytics side keys on them. Telework values are now nullable strings, so I map a null to an empty string with orEmpty. That keeps the join from emitting "null" and leaves an empty segment in its place. The Sanitizer keeps letters, digits, spaces, '|' and '-' and drops accents, so the joined separators survive it. One thing I still need to check is whether the old name on publish date, radius and duration was an enum name or a display string. If the new label is display text, the tracked values may change, and the analytics team probably needs to know.

A test should build a Search and check a few cases. Contract values 1 and 4 should give "1|4", and an empty selection should give "". A null location should give an empty search_where. A null telework value should not produce "null". search_category should follow functions. search_super_recruiter should stay "true" or "false".